A product-line parser built with the no-argument constructor and then handed a tagged file does not reliably give the same commonalities and variabilities as the normally configured parser. When the input cannot be parsed, the error only goes to the console and the caller gets an empty model. Parsing should either produce the full model or fail loudly, naming the file.

The no-argument constructor of Req2IntModelParserProductLine calls super() and sets AOREModelselected to 4. It never creates the commonalities and variabilities maps, so a parser built this way probably has nothing to put its results into until some other path sets them up. The parse method also catches JDOMException and prints getCause().getMessage(), which can itself throw if there is no cause. It catches every other Exception with printStackTrace. Either way parse returns normally and the caller carries on with an empty or partial model.

I will create both maps as TreeMaps in the constructor, to match the map type the rest of the class probably expects. Both catch blocks will rethrow as an IllegalStateException that names inputFileName and keeps the original exception as the cause, so the failure shows up at the caller. Any code that depended on parse never throwing still needs a look. The test should build an empty parser, call parse on the tagged file, and check that its commonality and variability key sets equal those of the normally built model.